This form fragment has three problems. Pressing OK in the documents dialog more than once keeps appending the same rows to the uploaded-documents list, so files show up twice or more until the form is cleared. If the user leaves the screen while the save request is still running, the response handlers use a missing activity and can crash. Submitting with no district list loaded also crashes, which happens when the lookup failed or the device is offline. The list should show each document once. A late response should do nothing, and an absent district should be sent empty.

The OK handler in the documents dialog flattens every file list in documentFileListMap into one list. It turns each file into a SelectedImages row, appends that row to uploadDocArray, and then builds a new DocumentsUplaodedRecyclerAdapter over the whole array. uploadDocArray is only emptied in clearForm, so every later press appends the same entries again. Because the adapter covers the full array, the duplicates show up right away. The right fix is to rebuild the rows from the maps on each press by clearing uploadDocArray at the start of the handler. Deduplicating by file path would be more fragile. The maps are already the source of truth, and rebuilding from them also drops rows for documents that are no longer in the maps. I also need to update the field comment and the comment in the handler that talk about rows piling up from earlier presses. I will apply the same clear in the VoterID and PlusOne fragments, which have the same pattern.

In the save request, onSuccess and onFailure call Toast.makeText and ResponseHelper.handleError with getActivity(). The fragment may have detached while the request ran, and then getActivity() returns null. I will hide the progress dialog first, because that should still happen, and then return early if getActivity() is null. I considered cancelling the request in onDestroyView, but that needs the request handle and affects more than this fragment. An early return is enough for now, and it keeps things consistent with the other form fragments getting the same guard.

The district value is read from ED_district.getSelectedItem().toString() without a check, and a comment there admits it assumes the district list has loaded. When the lookup fails or the device is offline, the spinner has no items, getSelectedItem() returns null, and the call throws. I will send an empty string in that case. Blocking the submit with a validation alert is the other option, but it would stop offline users from saving anything. Whether the server accepts an empty district still needs a look. I will replace the comment with one that says the value is sent empty.

There are some edge cases. If the maps are empty, pressing OK should leave the list empty rather than stale. The row order still follows HashMap iteration, so tests should compare row contents without depending on order.

Tests should cover three things. Pressing OK twice gives exactly one row per stored file. A success or failure callback delivered after detach does not throw and still hides the progress dialog. Submitting with an empty district spinner sends an empty district instead of crashing.